Field mappings with a minOccurs above one cannot be read: unmarshalling a collection field fails on its first element with "Not enough elements (less than minOccurs)", even when the document has enough elements. Writing a mapping back out loses minOccurs and maxOccurs. It can also emit a spurious set/get element when no explicit method name was given. Primitive arrays of boolean, char or byte are not turned into a value string. Mappings should read valid documents, round-trip their occurrence limits, and serialize every primitive array type.

In the unmarshalling loops for collection fields, each element bumps `count` and is then checked against both `getMaxOccurs()` and `getMinOccurs()` before `aStream.unMarshal(fieldClass)` adds it to the vector. The maxOccurs check is correct at that point. The minOccurs check is not. While elements are still being read, `count` is naturally below the minimum, so any field with minOccurs greater than one throws on its first element. I am dropping that check from both loops and keeping the maxOccurs guard. A minimum can only be judged once the loop has stopped reading. I still need to look at whether a post-loop check covers that for these fields, or whether one has to be added. The new element model group already does it that way, counting occurrences first and comparing against minOccurs afterwards.

When a field mapping writes itself out, it emits `default` and the attribute name but never the occurrence limits. A reloaded mapping therefore silently falls back to defaults. I will write `minOccurs` and `maxOccurs` unconditionally from `_minOccurs` and `_maxOccurs`. That is simpler than guessing which values are defaults, and the reader accepts them either way. In the same method, the decision to write a set or get element compares the auto-derived name against the raw `_fieldSetMethodName` or `_fieldGetMethodName`. When those fields were never set explicitly, the comparison fails, and a set/get element gets written for a method the user never named. Comparing against `getSetMethodName()` and `getGetMethodName()` uses the resolved name, so only a real override is emitted.

The array-to-string switch has cases for the numeric arrays, such as the float case, but nothing for boolean, char or byte. Those arrays produce no values. Rather than writing three more typed loops, I will add a `default` branch that walks the array through `java.lang.reflect.Array` and space-separates each `String.valueOf` through `valueToString`. The separator rule matches the other branches: none before the first item, one space between items. An empty array yields nothing.

Tests should pin these down. A collection field with minOccurs 2 and two elements should unmarshal without error, and more elements than maxOccurs should still fail. A written mapping should carry the minOccurs and maxOccurs values and no set/get element when the methods are default. A boolean array, as on `Beans.Drawing.flags`, should marshal to space-separated values and read back equal.